The authenticator still depends on flags and callbacks inside LoginWindow that are being taken out as that window's static state is reorganised. It should keep prompting, caching and filling in credentials exactly as it does now, without relying on those window internals, so the launcher builds and logs in as before.

Right now getPasswordAuthentication checks LoginWindow.useWindowCredentials to decide whether to ask mainWindow.getCredentials() on every request. Otherwise it uses its own stored username and password, falling back to the login dialog. When that dialog is cancelled it calls mainWindow.loginCancelled(). Both belong to the window API being trimmed. LoginWindow passes its credentials in through storeCredentials, so the switch is really the authenticator's own business. I'll move it into the authenticator as a package-visible static flag. It needs to default to false, and I still have to check that LoginWindow's current value was false, so behaviour doesn't change.

On cancel, the thing that matters to the user is that the login fields become editable again, so I'll call mainWindow.setFieldsEnabled(true). I still need to check whether loginCancelled did anything else that has to be kept. Elsewhere, the directory constants and initialize() are being renamed to demoDir, logDir and initDirectories, and their callers have to follow. A test should pin down that cancelling the dialog returns null and re-enables the fields, and that a confirmed result is cached and passed to fillCredentials.